When a quarter's adjustment detail holds both "profits" rows and "profits-bqlje" rows, the profit form merges them wrongly. The kind of adjustment is taken from whichever row happens to come first, and every matching row is then handled as that kind. So "profits-bqlje" amounts can end up in bqfse, or "profits" amounts can overwrite bqlje. The result depends on row order. Each adjustment should go to its own column: "profits" rows adjust bqfse, and "profits-bqlje" rows set bqlje. A mixed quarter should then store both values correctly.

Today mergeSaveData reads entrytype from adjustAmounts[0] and uses it for the whole merge. For each form row it collects every adjustment whose itemnumber equals the mapped type, or that type with an underscore suffix, into one collection, whatever kind each row is. If the first kind is "profits", the summed total replaces bqfse and bqlje is recomputed from bqfse, sqlje and draftpurpose. Otherwise the sum overwrites bqlje and bqfse stays as loaded. A quarter that mixes both kinds is misrouted, and which way it goes depends only on the order of the rows.

I want to split the matched rows by their own entrytype. Partitioning the stream on whether entrytype is "profits" gives two collections per form row in one pass, so I don't need to filter twice. The "profits" part drives the existing bqfse branch, including the bqlje recomputation. Afterwards, the "profits-bqlje" part, when it is not empty, overwrites bqlje with its sum. That order matters: a direct bqlje adjustment should win over the value recomputed from bqfse, not be replaced by it. The global entrytype still decides whether the recomputation runs at all. I now derive it as "profits" when any adjustment row of the quarter is "profits", instead of from the first row, so the result no longer depends on row order.

Edge cases: partitioningBy always gives both keys, so get(false) is never null, though it may be empty, which the emptiness check handles. A form row with no adjustments of either kind, in a quarter that has "profits" ones elsewhere, still goes through the recomputation branch and keeps its bqlje recomputed, as it did before when the quarter was "profits". A quarter with only "profits-bqlje" rows behaves as before. The comment about the first row's kind is wrong after this and has to go. The type-null behaviour from the MAP lookup is unchanged.

A test should put both kinds on the same item in one quarter, with "profits-bqlje" first so that the old code would misroute it, for example 50 for bqlje and 800 for bqfse on item 013. It should then confirm that bqfse stores 800 and bqlje stores 50 once the merge is confirmed. The existing tests with a single kind and the confirm-only merge should keep passing.